RestoreVersion in the Versions service fails for documents whose URL contains percent-encoded characters, such as a space written as %20. GetVersions already copes with these names. Restoring an old version of such a document should make its content current, just as it does for plain names.

In handleRestoreVersion I strip the baseUrl prefix (compared case-insensitively) and a leading slash from fileName, then pass the result on to be resolved as a document. The comment says this matches GetVersions, but only the stripping matches. GetVersions also decodes the name, and RestoreVersion does not. So "docs/a%20b.txt" stays encoded and probably fails to resolve against a file system that stores "docs/a b.txt". I'll decode with URLPathDecoder and UTF-8 after the prefix handling, so names that never carried the prefix get decoded too. If UTF-8 were unsupported, which should not happen in practice, I log at debug and go on with the undecoded name, as the GetVersions path does. I'll update the comment to mention decoding as well.

For tests, the example server checks a document named "docs/a b.txt" in twice. RestoreVersion of 1.0, requested with the %20 URL, should report a new version 2.0 created by the restoring user with the old size. Fetching the document afterwards should return the first content. A GetVersions test on the same document guards against the two methods drifting apart again.